The radio tile tests in RadioTilesTest break because HomeActivity's startup now depends on a stored preference about the language screen. The helper only saves country and language choices, so tests can land in an unexpected state. Make the setup deterministic so the tile tests keep working.

The played helper stores a country via CountryLanguage.saveCountryChoose and a language via saveCountryLanguage. It then builds HomeActivity with Robolectric, clicks the given tile and idles the main looper for two seconds. Whatever DataSource the radio path ends up with is what the tests check. The trouble is probably that HomeActivity, or something it starts, reads Constants.SHOW_SCREEN_LANGUAGE. When that flag is unset, the activity probably takes a language-selection route instead of the normal home flow, so the tile click doesn't reach RadioService as expected. I still need to check exactly how HomeActivity handles that key.

I'll have the helper set the flag to true through the existing Preferences wrapper, next to the other saved choices and before the activity is built. Setting it in each call is simpler than a shared @Before, because every test already goes through played. I'd rather fix the test setup than change production defaults, since real users should still see that screen. Using the Preferences class also keeps the key and storage the same ones the app reads. The tests should still assert the same played source for each country, language and tile.